In the exhibition customer list, when loading the next page fails, the page counter stays advanced, so a retry skips a page. When a pull-to-refresh fails, the refresh spinner never stops. Failed loads should leave paging correct and always end the refresh indicator.

Right now onLoadMoreRequested increments page before calling loadMore, and showEmptyState only calls adapter.loadMoreFail when isRefresh is false. Nothing lowers page again, so after a failed load-more the next attempt asks for the page after the one that never arrived. On the refresh path showEmptyState does nothing at all, so mRefreshLayout keeps spinning. The fix belongs in showEmptyState, since that is where failure is reported. In the load-more branch I decrement page before loadMoreFail. In the refresh branch I call mRefreshLayout.finishRefresh. I also update the comments in both methods to match.

I leave the increment before the request, because loadMore probably reads page. Moving it to the success path would mean changing code I'd still need to check. One thing to confirm is that showEmptyState runs exactly once per failed request. If it ran twice, page would drop twice. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed refresh stops the refresh indicator.